The login presenter no longer matches the login screen contract. It is typed against a view that the contract does not provide, and it calls view methods under names the login view does not declare, so the login screen cannot build or work. The presenter should drive the login screen through the contract's actual login view: input reading, button states, the code countdown and the login outcome. Separately, when a WeChat or QQ authorization is cancelled or returns no platform data, the loading dismissal and toast should run on the main thread, as the error path already does.

Right now LoginPresenter extends BasePresenter<LoginContract.View>, but LoginContract is being rebuilt around a single LoginView interface that extends RideView. The presenter calls getPhoneNo, enableCodeButton and disableCodeButton, enableLoginButton and disableLoginButton, onLoginSuccess, and updateCountDown. None of these are in the contract. The LoginView there declares getPhoneNum, getVerifyCode, enableVerifyCodeBtn and disableVerifyCodeBtn, enableLoginBtn and disableLoginBtn, onLoginResult(int, String), onCountdownTick(int, int) and showLoading(String). So the cause is a straight naming mismatch between presenter and contract. The same realignment is going on in CashPresenter, VerifyCodePresenter and BindTelephonePresenter.

I can either add the old names to the contract or move the presenter to the contract's names. The contract is the shared definition, the activity implements it, and the sibling presenters are all moving to their contract names. So I retarget the presenter to LoginContract.LoginView and rename each call site. No behaviour changes there. The phone watcher still disables the code button when the number is empty and enables it otherwise. The login button is still enabled only when both phone and code are non-empty. The countdown still reports the clamped second with state 1 on the ticks that pass its tick-count check, and (0, 0) on finish. The code-request failure path still toasts the described throwable and re-enables the code button. onLoginEvent passes loginType and avatarUrl to onLoginResult, which fits the contract's description: the first argument is the login type, and the second carries the avatar URL for a third-party login.

While going through the PlatformActionListener callbacks I also want to fix a threading problem. The platform may call onCancel from a non-UI thread. Today onCancel calls dismissLoading and showToast directly, while onError already goes through the presenter's handler. The method that reads p.getDb() is reached from onComplete as well, and when platformDb is null it dismisses loading and toasts "authorize failed" inline, so it has the same exposure. I wrap both blocks in handler.post with a Runnable, the same way onError does. I don't want to force everything onto a single executor. The handler field already exists, and matching the pattern onError uses keeps the callbacks consistent.

There are edge cases. The handler is created with new Handler() when the presenter is constructed, so the posted work lands on whichever looper that thread owns. That is probably the main thread, but it is worth confirming where the presenter is created. Posting also means the toast shows a moment later, after the callback has returned. The non-null platformDb branch goes on to read the openId and continue the login, and I leave it untouched.

Other code has to follow along. The login activity must implement LoginContract.LoginView with exactly these method names. It also needs to drop the old onLoginSuccess() and showErrorMessage(String), which the contract no longer declares. Whatever still refers to LoginContract.View needs a look. showToast, dismissLoading and getString2 are presumably inherited through RideView, and that is worth checking.

A test should pin down the mapping to the view. Input changes should drive the verify-code and login buttons according to the empty checks. A tick should call onCountdownTick with state 1, and finish should call it with (0, 0). A successful login event should call onLoginResult with the login type and avatar URL. For onCancel and the null-db path, a test with a controllable main looper should check that the view gets no calls until the looper runs, and then gets exactly one dismissLoading and one toast with the cancel or failure string.